ImageDraweeView is written against Fresco types and members whose names are unclear: its parent class, the request and builder types, the resize type, the listener and controller-builder types, and fields and methods with one- or two-letter names. It is hard to read, hard to check against Fresco's documentation, and hard to change with confidence. I want this view expressed in terms of Fresco's public API (SimpleDraweeView, ImageRequest, ControllerListener and the like) while behaving as it does today. A null uri must still throw NullPointerException, and a resize must still be applied only when both width and height are positive.

Today the view extends com.facebook.drawee.j.e. buildRequest makes an a.j.g0.f.b, throws NullPointerException if uri is null, assigns the uri to the field a_5, and sets c_3 to a new a.j.g0.a.d(width, height) only when width > 0 and height > 0, then returns builder.a(). buildController builds that request, passes it with the listener to createController, calls a() on the result, and then throws null. createController itself only throws null. The logic is small, but none of the names say what they are, so I can't tell from reading that a_5 is the request source or that c_3 holds the resize.

I am mapping each type and member to its public Fresco counterpart. The parent becomes SimpleDraweeView. The request becomes ImageRequest, and the builder becomes ImageRequestBuilder, created through newBuilderWithSource(uri). The source is set with setSource(uri), the resize with setResizeOptions(new ResizeOptions(width, height)), and build() replaces a() on both the builder and the PipelineDraweeControllerBuilder. The listener becomes ControllerListener<ImageInfo>. I am keeping the method signatures otherwise, the explicit null check, and the two positive-side conditions, so callers see the same behaviour under readable names. The extra setSource call after newBuilderWithSource is redundant but harmless. It keeps the step visible next to the existing comment.

One edge case needs a look. newBuilderWithSource now runs before the explicit null check. For a null uri the code should still end in NullPointerException, but whether the builder throws first or the check does depends on Fresco's handling of null, and I should confirm that. Other classes in the project probably use similar unclear names and may need the same mapping. A test should confirm the following. A null uri throws NullPointerException. The built request's source equals the uri. ResizeOptions are present when both sides are positive. No resize is set when either side is zero or negative.